When the multiple-choice dictionary popup opens for the first time, nothing has been chosen yet, so it passes no selected texts to FlowLayout's setTags. Passing no selected texts currently means plain text tags, so the tags show up as non-checkable labels instead of check boxes. Calling setTags with selected texts should always produce check boxes. When the selection is missing, every box should simply start unchecked. The one-argument setTags should keep producing text tags.

Today the two-argument setTags(tags, selected) is the only real implementation, and the one-argument form calls it with null. Inside, the choice between a CheckBox and a plain TextView hangs on selected != null. That means null does two jobs: it asks for text tags, and it also stands for an empty selection. A caller that wants check boxes but has no picks yet, like the multi-select popup on its first showing, passes null and silently gets text tags. Those tags are not CheckBoxes, so casting the children or reading isChecked on them breaks.

I want to separate "which kind of tag" from "what is checked". I'll add a private three-argument setTags that takes an explicit checkBoxes flag. The single-argument public method passes false and the two-argument public method passes true. The check then becomes selected != null && selected.contains(text). I could have made callers pass an empty list instead of null, but the public signature already accepts null and callers can't be trusted to know the distinction. A flag inside the class fixes it for every caller. The Activatable/isDeleted branch stays tied to the text-tag path. I'll update the class Javadoc and the method comment to say null selected means none checked. Callers of the one-argument form probably need a look to confirm none of them meant check boxes. A test should open the popup with a null or empty selection and assert that the children are CheckBoxes, all unchecked. It should also assert that a provided selection checks the matching tags.